The hand-written binding implementations for the list items (patient-management child and date rows, rating tags, prescription filters and templates) take their variable and property IDs from a separate `bindings.BindingIds` holder. The module's data-binding ID class is `com.module.entities.BR`. If the two disagree, `setVariable` and property-change callbacks can match the wrong field and silently skip rebinds. Every binding should take its IDs from `BR`, so that filter selection, colours and names refresh when the observed model or UI object changes.

Today `ItemPatientManagementChildBindingImpl` compares incoming IDs against `BindingIds`. It does this in `setVariable` for `filter`, in `setFilter`'s `notifyPropertyChanged`, and in `onChangeUi` and `onChangeFilter`, which check `all`, `uiColor` and `filterSelected` before setting dirty bits 0x1, 0x4, 0x2 and 0x8. Those checks only work if `BindingIds` carries exactly the values the binding runtime sends. The observables and the data-binding machinery use `BR`. A separate constant table is a second source of truth that can drift from it.

So I am pointing each comparison at `com.module.entities.BR`. The "all fields" sentinel in `BR` is named `_all`, not `all`, so `BindingIds.all` becomes `BR._all`. The other names (`filter`, `uiColor`, `filterSelected`) carry over unchanged. I could keep `BindingIds` and re-derive its values from `BR`, but that keeps the indirection for no gain. Referencing `BR` directly is simpler. The dirty-flag masks and the branch structure stay exactly as they are; only the ID source changes.

The same swap has to happen in the sibling impls for the rating tag, the prescription filter, the prescription template and the patient-management date row. Each of those also has some IDs of its own, for example `tag`, `tagCount`, `uiTint`, `statusName`, `displayTime`, `template`, `selected` and `name`. All of these need to exist in `BR`, which means they must be declared as bindable properties or layout variables. That still needs a check. Once no file imports `BindingIds`, it can probably be deleted.

A test should set a filter through `setVariable(BR.filter, …)` and assert that it returns true. It should then fire `BR.filterSelected` and `BR._all` changes and assert that the expected dirty bits and rebinds follow.